The timestamp on a native ad slot that holds back a new native ad within 10.5 seconds of the last one is named `loadedAtMillis`. It is actually set when an ad is rendered, not when one loads. The name misleads readers of the throttle and the log message. The field should carry a name that says it records when the slot last showed an ad.

In AbsAdViewInitCoroutine, when a cached ad exists or AdConfig allows showing, the code subtracts `nativeSlot.loadedAtMillis` from `SystemClock.elapsedRealtime()`. If the gap is under 10500 ms it logs that less than 10.5 seconds have passed since the last display and gives up. The only writes I know of are in ShowWhenResumeCoroutine, just before `renderAd`, for both the AdMob and the PAG path. So the value is really a show time, and the name contradicts both the log text and the setters. I'd rather rename the field than move the assignment to load time, because the intent ("距离上次展示") is clearly throttling by display.

This is a pure rename, so behaviour and the 10500 ms threshold stay the same. I'll rename the property in NativeAdSlot, update both setters, the check and its comment, and the reset in AdsTest. A test should confirm that rendering sets `shownAtMillis` and that a second attempt inside the window is skipped. I'll still search for any other users of the old name.